Each screen test class now runs the app's started services its own way. The podcast screen tests, the player tests and the download tests each keep a private copy of the loop that takes started intents and runs them. The copies disagree on whether a service lives on between commands, what happens when it stops itself, and whether it is torn down when the test ends. Services should run the way a device runs them, once, for every test: one living instance per service, fed each command in order, and ended with the test as the process would end.

In the podcast screen test, `runKeptServices` pulls each intent from `shadowOf(app()).getNextStartedService()`. It loads the class by name and keeps one `ServiceController` per type in a map, building and creating one if the map has none. It then calls `startCommand(0, ++startId)` and idles. An `@After`, `stopKeptServices`, destroys every kept controller. The player test has `deliver`, which keeps only `AudioPlayerService` alive, destroys it when it reports `isStoppedBySelf`, and builds every other service fresh for each command. The download test has `serve`, which keeps only `DownloaderService` and collects GCM and Firebase services in a list. These are three views of the same system behaviour. The podcast screen tests drive downloads and the player together, so the differences can matter.

The cause is that no shared host step runs services. Each class wrote its own, and the player and download copies each modelled only the service that class cared about. I want a single `runServices` in `AppHost`, which all three test classes already extend. I also want the host's `@After` to end any services still living, next to the work it already resets for a new process. I don't want to lift one class's version as it stands. The podcast screen copy never drops a service that stopped itself, and the player copy rebuilds every other service on each intent. Neither fits all the callers.

The shared runner has to keep one instance per service class. It should deliver each command with a rising start id, and idle after each one so the main looper work the command posts gets done. It should destroy and forget a service once it has stopped itself, so that the next start creates a fresh one, as a device would. At the end of the test, whatever is still alive gets destroyed, so no state or thread leaks into the next test. `AppHost` probably needs `ServiceController`, a map, `AudioPlayerService` and `Notification` to do this. The download test's notion of the downloader's last notification probably needs a home there too, and I still need to check how it reads it.

In this file the work is mostly deletion. I drop the map, `startId`, `stopKeptServices` and `runKeptServices`, and their imports. That includes `PodcastActivity`, `Service`, `Intent`, `After`, `Robolectric`, `ServiceController` and `shadowOf`, since nothing else here uses them. The three call sites switch to `runServices()`: inside the download wait, after removing a download, and inside the wait for the playing highlight. `PlayerAudioTest.play` and the download test's callers change the same way, and their own `@Before` and `@After` hooks shrink.

The existing tests are the check. They cover a download reaching `HttpHandler.State.SUCCESS`, the "Remove download" path, and the playing episode's title taking the highlight colour while the other row does not. They should pass unchanged on the shared runner. It is also worth a look that a test starting the player after a previous test stopped it gets a new instance, not a destroyed one.